The constant in FileSelectGridFragment that holds the external files content URI has a misleading name. It suggests an array of picture URIs, but it is a single URI covering all files. The name should reflect what it holds, so readers stop misreading the query scope.

The fragment keeps a private static final Uri, PICTUREURIARRAY, set to MediaStore.Files.getContentUri("external"). It is assigned to this.uri next to selection args that bind mParentId, so only files directly inside the parent folder match. The name is wrong in two ways. It is not an array, and it is not limited to pictures, because the Files content URI spans every media type. Someone reading the setup could easily assume the query is restricted to images.

I'm renaming it to FILES_URI and updating its single use in the assignment to this.uri. I'm keeping it a constant rather than inlining getContentUri at the use site, so the declaration stays next to the projection. Behaviour stays the same: same URI, same selection, same args. Because the field is private, nothing outside the class can refer to it, and a compile is enough to confirm the rename is complete. No new test is needed.